PlatformContext's platform checks (isMac, isWindows, isSandboxed) are fixed facts about the running process, yet every call site invokes them as functions. The wanted outcome is that they read as plain properties everywhere, including the stealth-window code, so platform branching looks uniform and the build still compiles.

Right now StealthWindow.apply chooses between Mac.apply and Win.apply by calling PlatformContext.isMac() and isWindows(), and setDockHidden returns early when isMac() is false. Whether we run on macOS or Windows, or in a sandbox, cannot change during a process. So I'm exposing these checks as properties on PlatformContext rather than functions. Once that lands, every caller still writing the parentheses stops compiling. That includes this file, DesktopActions, DesktopTts and the window-effects helper, and probably other places, so I need to search the whole project for remaining callers. I'm fixing the call sites instead of keeping the function forms around as aliases, because two spellings for the same fact would just drift apart.

The behaviour here must stay exactly as it is. Only one branch runs. The runCatching and onFailure logging stay as they are. Non-mac platforms still return from setDockHidden without touching Mac. A compile check across all desktop sources is the main guard. Beyond that, a small test could assert that isMac and isWindows are never both true.